The coroutine context helpers in this file (merging, flag folding, name lookup, thread-context updates) are all written against a project-local context type instead of Kotlin's standard `kotlin.coroutines.CoroutineContext`. A context from a real `Continuation` or scope cannot be passed in directly, and a result cannot be handed back to standard coroutine APIs without bridging. These helpers should take and return the standard Kotlin context type. Merging order, the right-hand-side precedence and the dispatcher defaulting should behave exactly as they do now. Other utilities in the package need the same alignment, so the module works with the stock coroutine library.

Every signature in this file uses `CoroutineContext2`. That covers the two folding lambdas `MergeFolder` and `ContextMerger`, `FlagFolder`, `hasCopyableElement`, `plusContext`, `mergeContexts`, `plusContinuationContext`, `getName` and `updateThreadContext`. The lambdas already extend `Lambda` and implement `Function2`, and `updateThreadContext` takes a `Continuation` and returns a `ThreadContextElement`. Those are Kotlin types, but nothing in the file imports them. So one half of the file speaks the standard coroutine vocabulary and the context half speaks a private one. That split is why callers cannot pass a continuation's own context straight through.

The cause is a parallel type hierarchy. `CoroutineContext2`, with its nested key and element types, duplicates what `kotlin.coroutines.CoroutineContext` already provides. The same pattern shows up in neighbouring code. `ContextElement2` extends `CoroutineContext2.Element`. `LockedWaiterQueue` uses `ResultSupplier` and `Transformer5` where `Function0` and `Function1` fit, and it calls `CoroutineIntrinsicsKt.unwrapFrame` where `IntrinsicsKt.intercepted` is the standard operation. The filters fragment passes `UQ1` and `SQ1` for plain callbacks.

I could keep `CoroutineContext2` and write an adapter that wraps the standard context at each boundary. That would leave two types for the same concept and make every fold and plus go through a conversion layer. I would rather replace the type outright. The file then imports `CoroutineContext`, `Continuation`, `Function2`, `Lambda` and `ThreadContextElement` explicitly. Every parameter, return type and cast switches to the standard context. The bodies keep the same calls: `plus`, `fold`, `get`. The logic stays untouched. `mergeContexts` still folds the left side into `EmptyContextObject.INSTANCE`, and it folds the right side only when `rightHasElements`. The result is still `folded.plus(result.value)`, so the right side still wins on duplicate keys. `plusContinuationContext` still adds the default dispatcher only when the merged context is not `AppDispatchers.getDefault()` and has no `DispatchInterceptor.Key` entry.

The casts inside each `invoke` need care. `fold` hands back `Object`, and the lambdas cast their arguments. If any caller still builds `CoroutineContext2` instances, those casts fail at runtime instead of at compile time. So every producer of contexts in the package has to move together. The nested `ScalarTypeRegistry` name used as the element parameter type in the folders is unclear. It still needs a look, to confirm it resolves on the standard context type and not only on the old local one. `EmptyContextObject`, `CoroutineScope2`, `AppDispatchers`, `DispatchInterceptor` and `ChainLink` stay local. I need to check that each of them now produces or accepts the standard context, or these calls will not type-check.

Outside this file, `ContextElement2` and its `InterceptorDefaults` must delegate to `CoroutineContext.Element.DefaultImpls`. `InterceptorKey` must implement `CoroutineContext.Key`. `LockedWaiterQueue` must override `getElement`, `removeElement` and `plusContext` with the standard types. The Choreographer-backed frame clock needs matching imports, and the filters fragment needs `Function1` and `Function0` for its callbacks. Once nothing references `CoroutineContext2` any more, it can probably go, but that depends on a project-wide search.

A test should merge two standard contexts that share a key and check that the right-hand element wins. It should check that `plusContinuationContext` adds the default dispatcher when no `DispatchInterceptor.Key` is present and leaves an existing interceptor alone. It should also confirm that a real continuation's context flows through `updateThreadContext` without a `ClassCastException`.